On the charging screen's wallpaper list, pulling up to load more does not reliably continue from where the list leaves off. After one load-more, the list should hold exactly the first two pages of matching wallpapers, in order, with no rows skipped or repeated. A user scrolling through charging wallpapers should see every entry once. This screen should page the same way as the other lists in the app.

ChargeActivity shows wallpapers from the local LitePal store in a RecyclerView backed by a HomeAdapter, inside a SmartRefreshLayout. The rows it lists are probably those matching dynamic = "1" and lljl = 0, paged by App.defaultPageSize. The load-more handler has to know where the next page starts. My suspicion is that it works this out from something other than the rows already shown, such as a page counter that drifts or an offset taken from the wrong count. That would give a second page that overlaps or skips part of the first. I still need to read the handler to confirm which it is.

The fix I prefer is to take the next offset from what the adapter already holds, not from a separate counter that can fall out of step. The adapter's data is the truth about what the user sees, so paging from it cannot produce gaps or duplicates. Edge cases to keep in mind are a final page shorter than App.defaultPageSize and a load-more that returns nothing. Neither should disturb the rows already shown.

The test opens ChargeActivity and triggers autoLoadMore on the refreshLayout. It idles long enough for the load to finish, then queries LitePal directly for the same filter, limited to twice the default page size. It asserts that the adapter's ids equal that list exactly and in order. Comparing ids, not just counts, catches both overlap and skipped rows.